The sync test for the twelve-hour display builds and stores its user profile inline, field by field. Other tests in the same class (and probably elsewhere) need the same profile with a different hour display, and copying the block would repeat it. The test class should offer one shared way to store the standard test profile with a chosen time display, keeping the existing test's behaviour unchanged.

Right now syncWithTwelveHourDisplayFetchesFromTheLastSync creates a Profile named Ann with language "en", the current calendar as birth date, height 170, weight 60, stride 66 and Global.TYPE_TIME_DISPLAY_12, then inserts it through DatabaseProvider.insertProfile using the test's app field. Only the time display is specific to this test; everything else is generic setup. Other tests that need a twenty-four-hour profile, or a profile at all, would otherwise copy these nine lines. So I pull this into a small helper that takes the time display as its only parameter. The comment says it stores profile 1, which I assume is the id the insert gives the first profile; the test's queryHistory call with user 1 relies on that, so that is worth checking.

I make the helper static and have it get the application from RuntimeEnvironment.getApplication() rather than the instance field app. That way other test classes in the same package can call it without an instance of this class. I need to confirm that RuntimeEnvironment is imported and that it returns the same application that app refers to in this Robolectric setup, so that the profile ends up in the same database that the sync reads. The existing test should keep passing unchanged. Any new callers in other files should pass the display constant they need explicitly.